When an existing asset is modified, its asset number should be locked and only the other fields editable. The test helper lets a test type into any EditText, even one that is disabled, so a test can never show that the number is locked. It should refuse to type into a disabled field, and the add-asset test should prove the number can't be changed.

Today Device.type checks only that the view behind a field name is an EditText. After that it requests focus and calls setText directly. A disabled EditText still accepts setText, so typing "PUMP4011" into "asset" on the modify screen would succeed. A test could then pass even if the number field were wrongly left editable. I want type to act more like a user would: first touch the view, then throw an IllegalArgumentException if the view is not enabled. It already throws that same exception for non-EditText fields, so callers see one consistent kind of failure.

In AddAssetTest, after opening "modify" and checking the title, I assert that typing into "asset" throws. After that, editing the description and saving should still work. This pins down two things: the number is disabled while modifying, and other fields stay editable. The modify screen itself probably needs to disable the asset field. That still needs a look.